When the money figure in the board's top bar changes, the earlier figure is not fully cleared, so old digits can still show through behind the new one. The bar should show only the current amount, looking exactly as it would on a freshly built bar.

The money in the top bar probably gets drawn over an area that is not cleared each frame, or onto a cached background that keeps whatever was painted before. A new amount then lands on top of the old one. This shows most clearly when digits change shape, as when 888888 becomes 111111: the thin ones cannot cover the wide ones. The fix is to restore the bar's background under the money before drawing the new figure. Painting a solid box would be simpler, but it could break the bar's look wherever the background is not flat.

The test should not depend on particular pixel colours. I plan to set the money to 888888, run a frame, set it to 111111 and run another frame, then capture the 100×14 area at (135, 5). After that I rebuild the board painter's background, run one more frame and check that the same area is identical. A clean bar drawing the same figure is the reference, so any leftover ink from the first figure shows up as a difference.